Presenters bind their network calls to the view's lifecycle with `RxLife.v(...)`. That name does not say which thread the results arrive on, yet every subscriber touches the UI. This includes the bike-charge device list, the charge-record link and the default charge config callbacks. Every such binding should be the lifecycle-bound form that explicitly delivers results on the Android main thread, so view updates are always made on the UI thread.

In this presenter, three request chains end in `to(RxLife.v(view.getLifecycleOwner()))` before subscribing: the device list, `getBikeChargeConfig` and `getBikeChargeConfigDefault`. Their success and error callbacks, such as `onDeviceListLoaded`, `onChargeRecordLinkLoaded` and `onChargeConfigError`, drive the view. RxLife's `toMain(owner)` keeps the lifecycle-based disposal and also switches downstream emissions to the main thread. That makes the threading contract visible at the call site. I am choosing it over adding a separate `observeOn` before each `to(...)`, because a per-call-site step is easy to forget. The same replacement has to happen in every other presenter and activity that uses `RxLife.v`, so the project ends up with one consistent form. I still need to check for any remaining uses.

One edge case: `toMain` only affects what comes after it. The `view.hideLoading()` block and the `doOnSubscribe` progress handlers sit upstream, so they still run on whatever thread reaches them; that needs a look separately. A test should pin down that the subscriber callbacks run on the main looper. It should also check that nothing is delivered after the lifecycle owner is destroyed.